The application form crashes when it opens for a record the server holds with fewer than all three utility bills. The new flow asks the applicant for only one bill, so the electricity, water or sanitary attachment lists can be empty. When that happens, building the form's views throws IndexOutOfBoundsException. The form should open normally whatever mix of bills the server copy has. It should show the stored image for each bill that exists and leave the placeholder view alone for the rest.

In initViews, each of the three bills (electricity, water, sanitary) follows the same pattern. If a local path such as electricityBillPath is set, the code loads a scaled bitmap from it. Otherwise it sends Picasso to RequestConstants.defaultInputType plus the full path and file name of attachment get(0), with the utility_bill drawable as placeholder. At construction all three paths are still null, so every else branch runs. The method's own comment says each attachment list must hold at least one row. That held when all three bills were required. Under the one-bill flow, two lists are usually empty, and get(0) throws.

The smallest fix is to turn each bare else into an else-if that runs only when that bill's attachment list is not empty. The local-path branch stays first, so a newly picked image still wins. A bill with no local path and no server attachment then gets no load call at all. Its ImageView keeps whatever the layout gives it, probably the same utility_bill drawable, but I should check that. I prefer this to loading a placeholder by hand, because it keeps the three branches alike and changes nothing when attachments exist. The method comment also needs rewriting, since it currently states the at-least-one-row rule as a requirement.

I still need to check whether other code in this class reads get(0) on these lists, for example on submit or when a picker result comes back. That code would fail the same way. A test should build the controller with only one non-empty bill list and confirm it does not throw, that only that bill's view gets a Picasso load, and that all three still load when each list has an entry.